The audio player views compare `playerType` against bare numbers. They check 4 for on-demand audio played by id and 5 for live audio played by channel name, and they pass the same literals to `launchPlayerWithTypeAndParam`. A reader has to guess what 4 and 5 mean, and comments exist only to explain them. If the player library's type values ever change, these checks fail silently. The player type checks and launches should refer to the media type definitions the player library already publishes, so the intent is readable and stays tied to the library. Player behaviour must not change.

Today `BaseAudioPlayerView` branches on `playerType == 4` in `togglePlayer`, where it picks `playerAudioItemBase` with a -116 margin and toggles `playerTitle`, and again in `moreInfoClicked`. It branches on `playerType == 5` in `onAdPlaying`. It launches playback with `launchPlayerWithTypeAndParam(5, currentChannel.getName())` for a live channel and `launchPlayerWithTypeAndParam(4, audioModel.getId())` for on-demand audio. `AudioPlayerView` repeats the 4 and 5 checks for the toggle button's visibility and the bold font. The numbers only mean something because of the nearby comments.

These values come from the player library's media type set. `MVPController.MEDIA_TYPES` exposes `AUDIO_BY_IDINT` and `LIVE_AUDIO_BY_NAME`, which by their names correspond to on-demand audio by id and live audio by name. I'll replace each literal with the matching constant. I could declare private constants in the base view, but that would duplicate the library's definitions and could drift from them. Referencing the library keeps one source of truth. I'm assuming the constants are ints, or at least comparable with `==` against `playerType` and accepted by `launchPlayerWithTypeAndParam`. I still need to check their declared types and confirm their values are 4 and 5. If they differ, this refactor would silently change behaviour, which is exactly what I want to avoid.

`AudioPlayerView` needs an import of `cat.tv3.mvp.players.MVPController`. `BaseAudioPlayerView` probably needs the same import unless it already has one. Other views or presenters that set or compare `playerType` with 4 or 5 should get the same treatment, and I'll search the project for them. The existing comments still describe the behaviour as "type 4" and "type 5". They remain accurate, but they could be reworded later.

Behaviour must stay identical, so I'll walk through each path. On-demand toggling keeps the -116 margin and the title visibility swap. Live ads still hide the art and status icon. Live channel launches still pass the channel name, and on-demand refresh still passes the audio id. More info still fires only for on-demand. A test should assert that `AUDIO_BY_IDINT` equals 4 and `LIVE_AUDIO_BY_NAME` equals 5, so a library change is caught. Ideally it should also check that `launchPlayerWithTypeAndParam` receives those values on the live and on-demand paths.